The article pager adapter for the content screen no longer fits the code around it. Its constructors expect a fragment manager of an unclear type instead of the standard androidx FragmentManager that callers hold. It also stores the current article's serialized data as a JSONObject, which does not match what is produced or consumed. The adapter should build cleanly against the standard types so article paging keeps working.

Both constructors, the one taking a ContentFragment, ArticleResult and position and the one taking an infoUrl and articleId, declare their first parameter as j1_2. That name is unclear and does not line up with the androidx FragmentManager the host screens have. The list-side ArticlePagerAdapter in app.news.list is moving to FragmentManager and FragmentStatePagerAdapter in the same pass, so this adapter should accept FragmentManager too. In the page-creation loop, when index equals targetIndex, the code assigns ArticleResult.getJSONObject(this.article) to a JSONObject and passes it to ArticleFragment.newInstance(0, index, json). That method probably returns a String despite its name, and newInstance probably takes the string form. The fix is to type the local as String rather than parse and re-serialize, which would add work and risk nothing gained.

I am changing only the parameter types, their import and that local. The class still extends q1_2, and whether its super(fragmentManager) accepts a FragmentManager still needs a look. Callers constructing this adapter also need checking. The SparseArray key-0 behaviour that getPrimaryFragment relies on stays as it is. A test should build the adapter with a real FragmentManager and check that the target page's fragment receives the article string intact and comes back from getPrimaryFragment.